Every time the canvas is set up again, for example when a new drawing is loaded or the view is reset, it adds more event handling without removing the old. The deletion handler and the grid's camera watchers pile up, so one key press can be handled several times and the grid is updated more than once per camera change. One setup path also never tells the deletion handler about selection changes, so deleting with the keyboard may act on a stale selection there. Re-running setup should leave exactly one active handler of each kind, and selection tracking should work on every setup path.

Today two setup paths in ObjPCanvas each build a fresh ObjPCanvasExclusaoDeObjetos, assign it to eventoExclusao, add it as an input event listener and give it keyboard focus. Neither path removes the handler that was there before, so the canvas keeps every earlier instance as a listener. Probably the notification centre also keeps them as observers of "SELECTION_CHANGED_NOTIFICATION". The grid part of the second path has the same flaw. It registers two anonymous PropertyChangeListeners on the camera, one for PCamera.PROPERTY_BOUNDS and one for PCamera.PROPERTY_VIEW_TRANSFORM. Because they are anonymous, nothing can take them off again, and each call adds another pair that resets gridLayer's bounds.

The cause is that the handlers are not kept anywhere they can be reached later. For the deletion handler the field already exists, so before building a new one I can check eventoExclusao for null. If it is set, I take it off the canvas input listeners and off the notification centre for that notification name. For the grid I add two fields holding the bounds and transform listeners. On each setup I remove the old pair from the camera, then create, store and register the new pair. I could instead register the grid listeners once with a guard flag and skip them later. But the listeners close over the current gridLayer and camera, and those may be rebuilt on each setup, so replacing them is the more reliable choice. The two grid fields are always set together, so checking one for null covers both.

The second setup path also never subscribed its new deletion handler to "SELECTION_CHANGED_NOTIFICATION" with the "selectionChanged" method. That means after that path the handler probably does not learn what is selected. I add that registration so both paths leave the handler wired the same way. The first path's remove call only makes sense if that path registers the handler too, which it probably does later in the method; I still need to check that.

One edge case: if the camera instance itself changes between calls, removing the old listeners from the new camera does nothing, and the old camera keeps them. That is harmless only if the old camera is thrown away. I should check whether the camera is rebuilt there. Also, on the very first call both fields are null, so the guards must skip removal cleanly. removeListener has to use the same observer, name and object that were passed when the handler was added, or the old subscription stays in place.

A test should run each setup path two or more times and then check three things. A single delete key press removes a selected object exactly once. The camera has exactly one listener of each grid kind, with no growth per call. A selection change made after the second setup path reaches the current handler's selectionChanged, and earlier handlers get nothing.